Several setSpan calls across the app pass span flags as raw numbers such as 33 and 34. Readers must decode these numbers, sometimes with help from comments. The calls should use the named Spanned flag constants, with behaviour unchanged, so the intent can be read directly and checked.

In this list item, the title colour span runs from the end of the extra's name to the end of the title. It passes the flag 34, and a comment beside it explains that 34 means SPAN_EXCLUSIVE_INCLUSIVE. The same value exists as the constant Spanned.SPAN_EXCLUSIVE_INCLUSIVE, so I am swapping the literal for the constant and importing android.text.Spanned. Because the value is identical, the colouring behaves exactly as before. Text appended at the end still inherits the colour.

The same cleanup runs across the other span sites, where 33 becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. I am careful to map each number to the right constant and not to default everything to EXCLUSIVE_EXCLUSIVE. A decode comment that now only repeats the constant name can be shortened. One leftover literal 33 in the booking summary rating span still needs a look. No new test is needed, because the constants equal the old values.